Drafts are being filtered and saved under the wrong field. Looking drafts up by state, updating a draft's state, and saving a new draft all read or write the draft's type ID instead of its status, so drafts land in the wrong lists. Separately, looking up forum types by forum and category IDs can fail to match. Both lookups should return the right records.

Today the state-based draft query compares `item.getTypeId()` against the requested state. `updateDraftState` and the insert path both call `setTypeId(state)`. So the state is stored in the type column and read back from it, which clobbers whatever type a draft really has. The fix is to use `getStatus`/`setStatus` on `MyDraftEntity` in all three places. I have to keep them consistent: if I fix only the write side, existing queries stop matching. Drafts already saved probably still carry their state in the type column. I should check whether that matters, and whether `MyDraftEntity`'s status has a type that `==` against an int handles.

For `TypesBean`, the filter compares `item.getFid()` and `item.getPid()` directly with `id(forumId)` and `id(cid)`. The getters' return types probably differ from what `id(...)` yields, so the comparison can miss. Passing both sides through `id(...)` makes them compare as the same type. A test should insert drafts with a distinct type and status and assert that the state query and the update touch only the status. A second test should match a `TypesBean` by fid and pid.